The workbench settings sheet can be opened from the toolbar, but its edit action still throws a compile-only error instead of doing anything. Choosing edit there should close the sheet and open the editor for the current pattern, so users can get from settings to editing.

Today ie2.a() handles only kind 13, the share section's action, which runs the k11 it was given in second. Every other kind, including kind 11, throws UnsupportedOperationException("compile-only"). That was fine while nothing created PatternSettingsContent. Now the toolbar's more button builds one over the workbench state and passes it an edit callback. That callback closes the menu and forwards the id to the toolbar's action, so tapping edit currently crashes. From its caller, kind 11 keeps the callback as a v11 in first and the editable pattern as a Pattern2 in second. The fix is for a() to return first.i(second.id) when the kind is 11.

I'll leave the casts unguarded, like kind 13's, and trust the caller. Kind 17, the toggle, stays compile-only, since nothing creates PatternSettingsContent kind 1. The header comment needs updating to match. A test should check that kind 11 passes exactly the pattern's id to the callback and returns its result, and that kind 17 still throws.